In BackNavigationClickListener, the MessageParticipant passed to it is stored in a field called `status`. It actually records whether the user is the sender or the recipient of the message. That name misleads anyone reading the back-navigation logic. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

The listener keeps the MessageDetailActivity and a MessageParticipant. On click, if the earlier branches don't apply, it compares that participant against MessageParticipant.SENDER. When it matches, it builds a TaskStackBuilder stack on OutboxActivity. Otherwise it falls through to the else branch. The value says which side of the conversation the user is on, but the field and constructor parameter are both called `status`. A reader would expect a message state such as read or pending, not a participant role. Renaming them to `role` makes the SENDER check read correctly.

This is a pure rename. The type, the constructor order and the comparison stay the same. Callers pass the value by position, so they need no change. The field is package-private and final, so anything in the package that reads `listener.status` directly would break. That still needs a look, though probably nothing does. Any test only has to confirm that a SENDER role still leads to the outbox stack.